The chart tests for time-based data, and the comment import test, build their own setup for things the running system is expected to provide. The time chart tests create the wdp "sysdate" system property when it is missing and delete it afterwards. The import test saves a comment state machine and removes it afterwards. Both workarounds hide whether the container actually provides these. They also change shared state that other tests in the same container can see. The tests should run against the system as it comes up, and fail plainly if that setting or state machine is absent.

Today `timeChartCountsRowsPerMonth` and the grouped time chart test wrap their bodies in `withSysdate`. That helper asks `SystemPropertyManagerRemote` for the wdp/sysdate/sysdate property. If it gets `SystemPropertyNotFoundException`, it builds a `SystemPropertyEntity` of `FieldType.DateField` with `setActualDate(true)` under the wdp business module, saves it, runs the body, and in a finally block deletes the property again, but only if the helper created it. Its own comment calls this "a setting every installation has". So the test is making up for an installation that lacks something it is supposed to have.

This is a problem for a few reasons. First, if the container ever comes up without sysdate, these tests still pass, so a real gap in the seeded data goes unnoticed. Second, the create-and-delete cycle changes global state while the test runs, and other tests in the same container could read the property during that time or find it gone. Third, the lambda wrapping with `Callable<Void>` and `return null` makes the actual assertions harder to read. The comment import test has the same pattern. It saves a `StateMachineEntity` for wdp/CommentEntity with the transition configurations cleared, runs the import, then tears it down. Its own comment says the rows should start in the initial state of the entity's coded machine, which `new CommentEntity().getStateMachine()` already describes.

I could keep the helper but make it only check that the property exists. That would still leave a layer between the test and the thing under test, and a missing property would then surface as a helper failure rather than as the chart behaving wrongly. I prefer to drop the helper and call `saveDocument` and the chart manager directly in the test body. The sysdate setting is probably seeded by the installation's initial data, and that still needs a check before I rely on it. If it is not seeded, these tests will start failing, and that failure is the signal I want.

Edge cases. Both tests compute the expected key as the current month, formatted "yyyy/MM" from `new Date()`. The chart code reads its time conditions through sysdate, so the two must agree. The property is an actual-date one, so they should, except in the instant a run crosses a month boundary, which the old version had too. The grouped test expects exactly 2 for `name`. That holds only if `name` is not reused by earlier runs within the refresh window, and nothing in this work changes that. The first test measures `before` and then checks for one more, so leftover rows do not matter there.

Other edits follow from the removal. The imports for `SystemPropertyManagerRemote`, `SystemPropertyNotFoundException`, `SystemPropertyEntity`, `FieldType`, `BusinessModuleManagerRemote` and `Callable` become unused and should go. `MethodExecutionContext` is still imported and needs a look to see whether anything else in the file uses it. In the import test, the state machine, transition and entity-manager imports go as well.

What the tests should pin down stays the same. Saving one more document raises the current month's count in `getTimeChartData` by exactly one. Two saves under one name show up as 2 in `getGroupedTimeChartData` for that month. Imported comments land in the initial state of the coded machine. All of this should be checked against the system as it actually starts.